The app's Compose code passes callbacks and composable slots around through several home-grown single-method interfaces. ActionCallback, Callback, Adapter, ComposableContent and ComposableFunction3 all duplicate what Kotlin's standard function types already express. The result is casts that do not match what Compose and the navigation library expect, plus needless translation wherever our code meets theirs. Every screen and the app root should use the standard Kotlin function types for click handlers, list builders and content lambdas, with no change in behaviour.

In the app root, `root` takes the permission request as an ActionCallback. It builds the nav graph as an ActionHandler cached in the composer, then casts it to Adapter when handing it to NavHost. The save-failed alert uses an ActionCallback for dismiss and a ComposableContent cast for the label lambda. NavHost and the Compose runtime speak in Kotlin's Function0, Function1 and Function2. Our own aliases are one more layer that every call site must convert or cast through, and they make it unclear what actually crosses the library boundary.

I will retype these as Function0, Function1 and Function2 directly instead of keeping the aliases and adapting at the edges. That matches what the library signatures take and removes a whole category of casts. The same replacement has to happen everywhere at once, because `root` hands `onRequestPermission` on through the graph to screens like SettingsScreen.show, which must now accept Function0. TaskScreens, BackupScreen and the other screens need the same sweep of their items builders, click handlers, scaffold slots and the `new ComposableFunction3[0]` arrays. Classes like ActionHandler, TaskLambda, ComposeSlotLambda and SettingsDialogContent are probably assigned to or cast to these types, so I need to check that each one implements the matching FunctionN.

The lambdas keep their bodies and arities, so behaviour should not change. A test should confirm that dismissing the save-failed alert clears `scheduler.saveFailed`. It should also check that the permission callback passed to `root` still fires from the settings screen, and that the nav graph still starts at "home".